The purpur golem's tracking wither skull steers toward its target but never hits anything while it flies. It passes through the player and through blocks, so the wither effect only lands if something calls the hit handler directly. If the target dies, or is not found again after the world reloads, the skull just keeps drifting. It should hit whatever is in its path each tick, wither a living target and disappear. When it has no living target, it should stop floating, fall like a shulker bullet does, and end when it lands.

Right now `m_8119_` calls the parent tick. On the server, it then turns the motion a fifth of the way toward `finalTarget`, but only when that target is non-null and alive, keeping a speed of at least 0.15. After that it always moves by `m_20184_()`. Nothing in the tick ever produces a hit result. `m_6532_` runs only when something outside the tick calls it, which is what the current test does by building an `EntityHitResult` by hand. There is also no fallback. If `finalTarget` is null or dead, the motion stays as it is. The skull is probably set to no-gravity when it is created, so it just carries on forever. `targetId` is kept separately, and I think it is restored from saved data. But `finalTarget` is never looked up again from it, so a reloaded skull behaves as if it has no target.

The fix has three parts, all on the server side. First, when `finalTarget` is null but `targetId` is set, I look the entity up through the `ServerLevel`. If the lookup fails, I clear `targetId` so the search does not repeat every tick. Second, without a living target I turn gravity back on and subtract 0.04 from the vertical motion each tick, which matches how a shulker bullet drops. Third, before moving, I ask `ProjectileUtil` for the hit along the current motion vector, filtered by `m_5603_`. If the result is not a miss, I pass it to `m_6532_`. I check the hit before `m_6478_` so the hit reflects exactly the step about to be taken. Relying on the move's block collision flags would miss entities entirely, and checking after the move would test the wrong segment.

Edge cases: a target that dies mid-flight takes the falling branch from the next tick on. A zero-length offset to the target still skips steering, as it does now. Whether hitting a block actually discards the skull depends on the block-hit handling in `m_6532_`, which still needs a look. If it does not discard, the falling case will never end.

The test should drive the skull only through level ticks, not through a hand-made hit. One case fires at a player a few blocks away and ticks until the skull is removed, within a bounded number of ticks. It then checks that the player has wither and the skull is gone. The other case discards the player right after the shot, over a stone floor a few blocks below. It checks that the skull still gets removed and that no wither was applied. The golem should be discarded after it fires so it cannot launch a second skull during the ticks.